The OTP and password screens in the sign-in, registration and forgot-password flows cast every `findViewById` result to its widget type, although the call is now generic and infers the type from the field. The casts only add clutter and draw redundant-cast warnings. Remove them so the view lookups read cleanly, and leave the screens' behaviour unchanged.

In `ForgetPassOtpViewImpl.init()`, each widget is looked up with an explicit cast: `buttonCont` as `Button`, `editCode` as `EditText`, `tvCodeAgain` and `textviewsigningactivity` as `TextView`, and `buttonbackpairing` as `ImageView`. `findViewById` is generic on the view type, so assigning to a typed field already fixes the return type and the cast does nothing. `RegisPhoneViewImpl` already does `buttonbackpairing=view.findViewById(...)` without a cast, which shows the build accepts the uncast form. I'll drop the casts and keep the lookups, resource IDs and the `setText`/`setHint` calls just as they are. I won't switch to view binding or add a helper, because that is a wider refactor than this cleanup.

The same pattern appears in the other views, so I'll make the same edit in `LoginOtpViewImpl`, `RegisOtpViewImpl`, `ForgetNewPassViewImpl` and `RegisPhoneViewImpl`, including the dialog lookups in `RegisPhoneViewImpl`. Type inference only works when the assignment target is typed, and here every target is a typed field or local, so it holds. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough.